The language-list request in ChooseLangDialog assembles its JSON payload from the sign code, app key and token. Building that payload can now throw, probably a checked exception from signcode(). The dialog should still build and open without crashing when it does.

getLangList() builds the JSON in one expression. It calls RendaVanApplication.mSignCode.signcode(), User.getAppKey and User.getToken, then hands the string to AesEncryptionUtil.encrypt before sending getIndexRecommendlanglist. The same change is needed in many other screens, including ChangPlanDialog, LoginActivity and FmBillFragment. That pattern suggests signcode() probably now declares a checked exception, so every caller has to deal with it. I'll declare json as null, build it inside a try, and on failure catch Exception and print the stack trace. This matches the other call sites, so all of them behave the same way.

Adding a throws clause to getLangList() would only push the problem up to whoever calls it. Building the payload through a shared helper would be cleaner, but that is a larger refactor. The edge case is a failed build: json stays null and still goes to encrypt and the request. I still need to check how encrypt and the server react to a null payload. A test should cover two cases. When signcode() succeeds, the payload must be identical to before. When signcode() throws, the dialog must still appear and not crash.